When the timing chest's dialog opens in a live room, it gets the last chest and game-list results replayed as if they were new. This happens because GameViewModel's result flows are built with the enabled flag. The dialog should react only to results that arrive after it opens. The enabled flag should stop turning on replay.

Right now Builder.build() passes sticky || isSticky || replay || enabled as the replay setting of ResultStateFlow. Any builder with enabled set therefore replays its last value to each new observer. GameViewModel sets enabled on its result flows. So when the timing chest dialog subscribes, it receives a stale chest or game-list result and handles it as a fresh event. The fix is to drop enabled from that OR. Only sticky, isSticky and replay will mean replay, and the doc comment will say that enabled replays nothing and why.

I could instead edit GameViewModel to stop setting enabled. That would leave the flag's meaning ambiguous, though. Other builders that set enabled may expect replay, and that still needs a look before I rely on this. A test should open the room, tap the chest, and confirm the chest dialog appears. It should also confirm the dialog does not act on results delivered before it opened. allowNullValue handling stays as it is.